BaseActivity casts the result of findViewById to the view type it already declares, in several places. With the generic findViewById on current SDKs these casts do nothing and set off redundant-cast lint warnings. We want them gone so the code reads more cleanly and the warnings go away, with no change to runtime behavior.

In BaseActivity, inflateOrNotMiniController wraps findViewById(R.id.cast_mini_controller) in a (ViewStub) cast. The quality-fragment show path and hideQualityFragment wrap findViewById(R.id.quality_fragment_container) in a (ViewGroup) cast. Because findViewById is generic, the return type is inferred from the local variable's declared type, so each cast repeats what the compiler already knows. I drop the cast and leave the declared types as they are. That keeps the same type checking, and a mismatch still fails at runtime as a ClassCastException, just as it does now. I don't add inline calls or change the variable types, which keeps the edit small.

The same cleanup belongs in the other redundant casts across the project: the toolbar logo lookup in FAQActivity, the Kotlin `as` casts in RowFragment and ChannelPlayerFragment, the int and boxing casts in PlayerActivity and ExoPlayerFragment. None of this changes behavior, so no new test is needed. A build with lint, plus a quick check that the mini controller and the quality panel still inflate and animate, is enough.